The existing-orders list shows each order by the raw string form of its pickup address object, not the readable address text. When no pickup address is set, nothing sensible appears either. Each row should show the address as the user typed it, such as "Тверская улица, 7", or a "not specified" placeholder when there is no address.

Right now Order.toString() returns getFrom().toString(). The list adapter probably uses that string to fill the orderTitle view. So each row gets whatever the address object's own toString produces, which is not the plain source text the user entered. An empty address gets no useful fallback. I'll make Order.toString() return getFrom().getSource() when getFrom().hasValue(), and otherwise the localized R.string.valueNotSpecified through mContext. That means importing R in Order. Changing toString keeps the adapter as it is. Changing the address class's own toString could affect other places that rely on it, so I leave that alone.

In OrderInfoTest, the existing-orders test already clicks the second row. Before the click I'll build that row view once, check that its orderTitle reads "Тверская улица, 7", and then click the same view. That ties the displayed title to the address source. The empty-address placeholder probably deserves its own test later.